The Manage Quick Actions screen lists actions twice when its view is rebuilt, for example after navigating away and back. Fixed, selected and unselected actions pile up on top of the entries already there, so the user sees duplicates and may save a wrong order. Each screen visit should show every action exactly once, in either the selected or the unselected list. The fragment also has to build against the reworked adapter, dialog, callback and session packages the other screens now use, with the unsaved-changes prompt and drag-to-reorder still working.

When the view is set up, the fragment fills three lists that are fields of the fragment: fixedQuickActionList, quickActionsList and unselectedQuickActionList. It adds the fixed actions according to the user's unit state. It reads the saved order from the session store under "SessionStore.QUICK_ACTIONS_LIST" into the selected list. It then fills the unselected list with everything not already selected. Nothing empties these lists first. The fragment instance outlives its view, so a second pass over the setup appends a second copy of every entry. The setup also relies on selected actions being left out of the unselected list, and that check only works when the selected list holds one copy of each action.

I will clear all three lists at the start of the setup, right after the active title is set and before the user data is read. That way every later step starts from empty, whatever happened on the last view. I am not swapping in new list instances. The adapters are probably built from these lists or hold them, and a full move to a ViewModel or to local lists would touch far more than this bug needs. Clearing in place keeps the list identity and costs three lines. I will add a comment saying why the clear is there, so nobody takes it for dead code.

The saved-order path needs some thought. If the stored string is absent or empty, the selected list must end up empty and every action unselected. With the clear in place that holds on a recreated view too, and no leftover entries from the last view survive. A user with no unit still counts as collected, and that logic follows the clear, so it is unchanged.

The rest of the work is the migration the adapters have already gone through. The adapter now lives in app.ui.adapter. Its holder type is QuickActionAdapter.QuickActionViewHolder, so the onStartDrag overrides in all three listeners need the new type. The constructor flag is now selectionMode rather than isDraggable: true for the selected list and false for the unselected one. The flag meanings stay as they were. The adapter itself now starts the drag from an ACTION_DOWN on the shuffle handle by calling callback.onStartDrag, so the fragment's override still sets isRearranged and calls startDragging.

The unsaved-changes prompt moves from UiUtils.createAlertDialog to confirmDialog, and the argument names become positive, negative and onConfirm. Confirming still navigates up, and goBack still returns false while a rearrangement is pending. The hand-written view lookups in viewBindingRoot switch from UiUtils.findChildViewById with casts to the typed ViewBindings.findChildViewById, and the same NullPointerException is thrown with the resource name. The override signature takes a nullable ViewGroup now. That probably matches the base fragment, which still needs a check. OnMenuClickListener and SessionStore come from their new packages.

A test should open the screen, force the view to be recreated, and assert that the fixed, selected and unselected lists each hold exactly one copy of each action. It should also check that no action appears in both the selected and unselected lists. A second case should use an empty stored order and confirm that everything lands in the unselected list after recreation. Finally, I want to check that dragging the handle marks the screen as rearranged, and that answering yes on the prompt navigates up.